The constants in the CharSource interface carry meaningless names such as MODE_ONE, MODE_THREE, NO_VALUE, ERROR_CODE and EOF_CHAR, so anyone reading the parser code cannot tell what each value stands for. Give them names that describe the token kind or sentinel they represent. Keep every numeric value unchanged so that behaviour is not affected.

Right now CharSource defines six MODE_ constants that together take each value from 0 to 5 once, two negative sentinels (-1 and -2), and a char marker with the value 26, which is needed because next() and peekChar() return an unsigned char. The names only restate ordinal position or a vague role, so callers who compare against MODE_THREE or MODE_FIVE are really testing for a token kind, and nothing in the name says which one. I am giving each one a meaning-bearing name. 0 becomes UNKNOWN, 1 OBJECT, 2 ARRAY, 3 VALUE, 4 END and 5 VALUE_NULL. The sentinels become NOT_MATCH and NOT_MATCH_NAME, and the char marker becomes EOI. I am also updating the comments so they talk about token kinds.

Every value stays exactly the same, so the existing invariants still hold. The negatives cannot collide with any kind in 0 through 5, and the kinds still cover 0 to 5 once each. Because these are interface constants, they are probably inlined at their use sites, so every reference elsewhere in the project still needs a look and must be renamed with them.